StoreCategoryQuery still extends the opaque base class yk.a_2, and its cursor method is the unclear a() returning zk.a_2. It should extend SQLDelight's Query and override execute() returning SqlCursor. Sibling queries are moving too, so the query layer should read consistently.

Right now StoreCategoryQuery subclasses yk.a_2 and overrides a(), returning zk.a_2. The class comment says queryIndex picks one of three statements. Index 0 is allStoreBookCount, 1 is bookCategoryProductCount and 2 is storeCategoryList. The index has to line up with the listener list passed to super. The body of a() switches on that index. Everything else in the query layer, such as LatestWidgetVersionQuery, SearchHistoryQuery and the row mappers, is moving to com.squareup.sqldelight.Query and SqlCursor. If this class keeps the old names, it will no longer fit the shared base or the mappers that now cast to SqlCursor.

I'll import Query and SqlCursor, change the superclass, and rename a() to execute() with the SqlCursor return type. The switch body, the placeholder counts and the SUM-gives-NULL note all stay as they are. The class comment talks only about queryIndex, so it needs no update. Anything that still calls a() on these queries, or names yk.a_2 or zk.a_2, probably needs a look. A test should run each of the three indices through execute() and check the cursor it returns. It should also check that indices 0 and 1 return NULL rather than 0 when no rows match.